When a server response in the exchange screen comes back null (for example, the body fails to parse or is empty), the app crashes. The final error branch calls getReturn_msg() on a bean that may be null. The screen should survive a null response instead of throwing. The same pattern in other screens needs the same treatment.

In ExchangeActivity, three response callbacks each have the same if/else-if chain. The earlier branches check for a non-null bean, and one of them checks for return code "01", which shows the relogin toast and opens LoginActivity. The last plain else branch runs whenever those checks fail, and that includes bean being null. It then calls bean.getReturn_msg(), so a null response turns into a NullPointerException, not a silent failure. The fix is to guard the trailing branch with the same null check the earlier branches already use. Then a null bean falls through and nothing happens.

I could add a generic toast for the null case, but the other branches show no such message, and I don't want to invent wording. A simple guard keeps the change small and matches the chain's style. The same bug is copy-pasted in InviteFriendsFragment, ManageVideoActivity, HotFragment, PersonalHomepage and BookedAlbumFragment, so I fix those too. In HotFragment and BookedAlbumFragment the else branch also does cleanup: finishLoading, or rolling pageNo back. There I wrap only the toast, so the cleanup still runs. A test should feed a null bean to each callback and check that there is no crash and no toast.